The org info model, and several other model classes, refer to the boolean-flag enum by the dollar-sign name `TXModelConst$BoolType`, in imports, field types, `valueOf` calls and comparisons. That is not how Java source names a nested type, so these models cannot be relied on to build from source. I want them to refer to the enum by its proper nested name under `TXModelConst`, so they compile cleanly. Parsing of `enableSwitch` and the result of `showCampusSwitch()` must stay exactly as they are today.

Right now this model imports `TXModelConst$BoolType` and uses that name three times: for the `enableSwitch` field type, for `TXModelConst$BoolType.valueOf(JsonUtils2.getInt(jsonObject, "enableSwitch", 0))` while parsing, and for the `== TXModelConst$BoolType.TRUE` check in `showCampusSwitch()`. The `$` form is the binary name of a nested class. In source, the type has to be written as `TXModelConst.BoolType` after importing the outer class, so a source compile cannot count on resolving these references.

The fix is to import `TXModelConst` and qualify each use as `TXModelConst.BoolType`. I could instead import the nested enum directly and use bare `BoolType`. But the sibling models (`TXEStudentModel`, `TXWeixinFansDetailModel`, `TXEStudentInfoInCampusGroupModel`, `TXCourseLessonDetailModel`) all get the outer-class-qualified form, and keeping one style across them is clearer. `TXCourseLessonDetailModel` ends up with several identical `TXErpModelConst` imports. Java accepts duplicate single-type imports, though tidying them to one is probably worth it. The same renaming likely reaches other files too, and I still need to search the project for any leftover `$`-style references.

Behaviour must not move. The JSON default stays 0 and still goes through `BoolType.valueOf`. `showCampusSwitch()` still compares only against `TRUE`, so a missing or unknown value keeps the switch hidden. A test should pin this down: `enableSwitch` of 1 yields `showCampusSwitch()` true, and both 0 and an absent key yield false. Beyond that, a full source build that includes these models is the real check.